The subscription card in the subscription panel lays out its own body: a plain status line with a small refresh chip, the period and detail lines, any error or info message, and the two purchase buttons. That body should come from the shared subscription card content instead, which shows the status as a tinted badge, the period and details, both purchase options and a "同步订阅" action that syncs the subscription. The point is that the card looks and behaves the same wherever it appears, and that state and callbacks are not duplicated in this panel.

Inside `GlassCard`, `subscriptionPanel` builds a `Column` by hand. A header `Row` holds `stateLabel` in `stateColor`, plus a `refreshChip` that is disabled while `syncing` is true and launches `syncSubscription(..., true)`. Below it come `periodLabel`, `detailLabel`, the optional `actionError` and `actionMessage`, and two `glassButton`s that call `startCheckout("annual")` and `startCheckout("lifetime")`. Both buttons are disabled while `purchasePending` is set. All of this repeats what the shared `SubscriptionContent` card already draws, only with a plain label where that card has a coloured badge.

I am replacing the whole column with a single `SubscriptionContent` built from the panel's existing state, invoked as `.j(currentComposer, 0)`. That call needs the `currentComposer` import. I pass the same `MutableState` objects: `syncing`, `actionError`, `actionMessage` and `purchasePending`. Because of that, whatever the card writes shows up in this panel, and whatever the panel sets, such as an error from a background sync, shows up in the card. I could keep the hand-built column and only restyle the label as a badge. That would still leave two copies of the sync and purchase wiring to keep in step, so I am not doing it.

The accent colour goes in as `stateColor.value.toLong()`. The card's `accentColor` is a `long` used both for the text and for a 0.12-alpha badge background. The card also receives `onCheckoutFailure`, `context`, `onLinkCopied`, `status`, `scope`, `session`, `client` and `onSessionExpired`, so it can run the sync and purchase paths itself. The local `startCheckout` is probably no longer called from here, and I need to check whether it becomes dead code. In the card class, I am typing the locals as `Modifier` and `FontWeight` rather than the unclear short names, and reading the description colour through `ky.getS` on the consumed value cast to `ColorScheme`.

A test should pin down a few things. The badge shows `stateLabel` in the state colour. The period and detail text appear. The sync action is disabled while `syncing` is true. Both purchase buttons are disabled while `purchasePending` is true. An error set on `actionError` by the panel, and a message set on `actionMessage`, both render inside the card.